The Java code that builds station map markers and several Java callers of our Kotlin fragments and views no longer compile. They reach into the map image cache for brand icons, pixel offsets and the Yandex fuel badge, but those members are private or are looked up under names that do not exist. They also expect plain fields on the registration and recovery fragments and the PIN view. I want the Java side to build again and draw each station with the right brand icon and badge spacing, using the cache's existing drawables and dp sizes rather than a second copy of them.

MapImageCache is a Kotlin object. It holds two LruCaches of 300 entries each, a set of drawables loaded through AppCompatResources, four shared Paints and a ladder of dp sizes converted once with StringUtils.dpToPx. Almost all of these are private. The caches are public vals, so from Java they are only reachable as getters on INSTANCE. StationDataCallback is Java and reads the cache as if it held static fields, and it names members that are not here at all, such as slavneftIcon, rosneftIcon, tnkIcon, ptkIcon, slavneftIconOffset and defaultIconOffset. It also reads yandexFuelIcon, which exists but is private. That mismatch is why the build fails.

Adding brand-specific aliases is the wrong fix, because the drawables already exist as azsType0, azsType1, azsType3, azsType4 and azsType5, and the offsets are just dp steps from the ladder. So I map slavneft to azsType3Icon with fourDp, ptk to azsType5Icon with eightDp, tnk to azsType1Icon with tenDp, and rosneft, any unknown brand and a null brand to azsType0Icon with eightDp. To make those readable from Java as MapImageCache.azsType3Icon, I annotate the fields with @JvmField. On an object, that makes them public static fields, and I prefer it over a getter pattern that would force INSTANCE.getAzsType3Icon() at every call site. I apply it only to the members Java code needs, plus the caches, the paints, smallTextSize and twentyFourDp. I also add a 107dp size, which another caller probably wants. threeDp, sevenDp, largeTextSize and fortyFourDp stay private, since they appear to be used only inside the cache.

The same problem shows up elsewhere, and the fix is the same. PinView, RegCodeFragment, RecoverPassStartFragment and RecoverPassFinishFragment get @JvmField on the vars their Java callers touch. RecoverPassStartFragment also gains title and hint fields. recoverPassActivity is lateinit, and lateinit cannot take @JvmField, so I drop private and let the lateinit backing field be exposed instead. A few call sites have to follow names that exist elsewhere. StationDataCallback calls drawableToProvider instead of prepareBadge, and showMapObject instead of showStationOnMap. FeedbackScrollListener uses layoutC and scrollContainer. RecoverPassStartFragment calls isTimedOut() as a method. RecoverPassFinishFragment uses setHint. I still need to confirm that each of those targets really exists with a compatible signature.

There are edge cases. AppCompatResources.getDrawable returns a nullable Drawable, so the inferred field types are Drawable?. Java will not warn about that, and icon.setBounds or badge.draw would throw if a resource ever failed to load. That risk is unchanged, but it is now visible as a public field. The Paints become shared, mutable statics, so any Java caller that changes them affects every later draw. I need to make sure callers treat them as read-only or reset their state. drawableIdCache stays private, unbounded and unsynchronized, and I leave it as it is.

The badge path needs a look as well. StationDataCallback used to call prepareBadge before drawing, which presumably set the badge bounds. drawableToProvider reads more like a conversion to an ImageProvider. I should check whether the badge still gets bounds before badge.draw. Otherwise it may draw at zero size.

A test should pin down the brand-to-icon and brand-to-offset mapping, including the null and unknown-brand fallbacks to azsType0Icon and eightDp. It should also check that the bitmap height is the icon height plus topOffset, as the comment's 40px plus 12px example describes. Beyond that, the main check is that the Java modules compile against the new static fields.